Cancelling an album-art load does not always stop the result from arriving. Sometimes the listener still gets onLoaded for a request it already cancelled, for example after a view has been recycled for a different album. That can show the wrong artwork. After cancel returns, the cancelled request should never deliver.

Right now cancel removes the task from the executor, calls cancel(true) on it, and then tries to pull any posted callback off the main-thread handler using the Runnable held in pendingCallback. That leaves a gap. The worker can decode the bitmap and post the callback after cancel has read pendingCallback but before the callback runs. It can also be past the interrupt point when cancel(true) comes in. In either case the Runnable is already queued, the handler removal misses it, and the Runnable calls listener.onLoaded without any check.

I want a volatile cancelled flag on LoadAction. cancel sets it before it interrupts the task, and the posted Runnable checks it on the main thread before it calls the listener. Cancel and delivery both run on the main thread, so a flag set in cancel is seen by any callback that runs later, however the posting raced. The handler removal stays as a cleanup step. The flag is what actually guarantees no delivery. A test should post a result, cancel it before the looper drains, and assert that onLoaded is never called.